Post submission currently reports only a final result, so the editor can't show what stage a create or update has reached, and a failed media upload gives no description. The three post listings (club posts, hidden posts, notices) can only hide items locally; they can't reflect other local edits to an item until a full refresh. Their paging and fetch logic is copied three times inside closures that can't be tested on their own. I want submissions to publish step-by-step progress and keep failure descriptions, listings to accept general local modifications, and this logic to be testable in isolation.

Right now each listing builder in PostRepositoryImpl defines a `fetch` lambda. The lambda sets `pagingStateFlow` to Loading, then to Loaded or Failed, and returns a `PagingSource.LoadResult` Page or Error. The builder captures a nullable `var pagingSource` inside the pager factory. It then combines the cached paging flow with a list of removed items, filtering them by equality. Refresh invalidates the source and clears that list. This shape is repeated almost exactly for club posts, hidden posts and notices. The only local edit it can express is removal, and none of it can be exercised without building the whole repository.

I want to pull each piece into its own small named class: a fetcher that owns the state transitions, a paging source factory that records the live source, an applier that combines paged data with modifications, and the clear and modify actions handed to `VlumListing`. Removals become one case of a `VlumListingModification` list, applied in order over every emission. That way an edited item can be replaced in place and not just hidden.

I could keep the closures and add a second "updated items" flow next to the removed list. But a single ordered modification list avoids the question of which list wins when an item is both edited and removed. Because the factory and the clear action are now separate objects, they need a shared mutable holder for the current source, not a captured `var`. I'm using `Ref.ObjectRef` for that. Its element is null until the pager first collects. So the clear action still has to tolerate that, as the old `pagingSource?.invalidate()` did, and I need to check that it does.

The submit pipelines in `submitPostCreate` and `submitPostUpdate` are also duplicated. They process local media, upload it, and bail out with a bare `PostSubmitResult.Failed()` if any upload isn't a Success. Then they swap blocks by local id and send the request. I'm moving the bodies into suspend extension functions on the repository that record each step in `postSubmitTasksFlow`. On failure, they publish the first upload failure's description. The override just launches these in `appScope` on IO. This means `api`, the three state holders, `createPost`, `updatePost` and the two media helpers become `internal`, and the extensions must call them with the exact parameter names `mediaFileLocalBlocks` and `processedMediaList`. Writes to the result go through `postState.setPostSubmitResult`. `postSubmitResultFlow` in the interface becomes nullable, which matches the "no pending result" meaning of null.

Several model parameters are renamed, and I follow those: `message` becomes `description` on the Failed results, `localId` becomes `id` on `PostSubmitProcessedMedia`, and the download URL result now takes `url` and `downloadUrl`. `mediaType` on processed media is now nullable. The upload call asserts it non-null, which probably holds because both processing branches set it, but I should confirm that. In the club post fetcher, a failure now produces an empty page with a null cursor rather than a LoadResult.Error, so paging simply ends. Callers that relied on the paging error state should probably be checked.

Tests should pin down several things. The fetcher should move the state from Loading to exactly one of Loaded or Failed, and failure should end paging. The applier should apply removals and replacements in order and survive re-emission of cached data. Clear should invalidate the recorded source and empty the modifications, even before any source exists. A submit with one failed upload should publish Failed with that upload's description and send no post request. A successful update should publish UpdateSucceeded carrying the passed-in postId.